The Carny sprite code produces a raw-type warning where its running animation is built. Its state-selection expression also has a redundant inner conditional whose two branches both return STANDING, which makes it hard to read. Clean both up without changing how the character animates or which states it picks.

Carny builds its run animation from five 75×90 regions at 0.08 s each, but it constructs Animation as a raw type, so the compiler flags an unchecked use. Giving it the TextureRegion type argument removes the warning and matches the element type of carnyRunning. I still need to check that the declared type of playAni is parameterised the same way, and probably drop any cast on getKeyFrame results in getFrame. This only works if the project's libGDX version has a generic Animation.

In getState, once the left, right and jump checks have failed and y velocity is not negative, the code rechecks those same inputs plus y == 0. Both outcomes are STANDING, so I collapse it to FALLING when y < 0 and STANDING otherwise. The DEAD, WON, RUNNING and JUMPING paths keep their order. A test should confirm the same state comes back for each input and velocity combination, including y exactly 0 and positive y.